The ESB export code that deletes and rewrites report documents in Firestore chains its tasks and reads their outcome through short, unclear method names (o, e, u, p). These do not match the documented Task API, so the code is hard to read and probably does not build against the current Play Services library. The export should chain the same deletes and the final write, then report success or failure through the standard Task API, with unchanged behaviour.

Right now the export chain deletes the report's document in COLLECTION_ESB_GROUPS. It then runs three more Firestore steps one after the other, ending with a set(data) that writes the new document. Each step comes from a Continuation that returns a Task<Void>, and a final OnCompleteListener sets jsonCreated and calls checkESRExportDone on success, or passes the error to listener.exportFailed. The problem is that these calls go through o, e, u and p. Those names are unclear and are not the public Task methods. The continuations return a Task rather than a value, so the matching public method is continueWithTask, not continueWith. Since each step runs only after the previous one finishes, continueWithTask keeps the order the comments describe. The listener maps to addOnCompleteListener, the success check to isSuccessful, and the error to getException.

I keep the logic as it is. One thing stays true: each continuation runs its next step whether or not the task before it succeeded, and only the last task's result reaches the listener. The same renaming is needed in the delete, save and remote-list handlers, where l, c, k, h, b, t, q, x and B map to delete, addOnCompleteListener, addOnSuccessListener, addOnFailureListener, batch delete, isComplete, getResult, set and update. The remaining files still need a check for leftover short names. A test should pin down that a successful chain sets jsonCreated and calls checkESRExportDone, and that a failing final write hands its exception to exportFailed.